Two startup gaps exist. Dialogs shown through the shared dialog manager cannot follow which activity is current, because nothing tells it about activity lifecycles. Local log files older than the retention period are never deleted, so they pile up on the device.

In its startup `init()`, `AppContext` sets up the context first and then the crash manager, log helper and X5 web view. Nothing registers `DialogManager` for activity lifecycle callbacks, so it probably cannot tell which activity is in front. I want to register it with the Application right after `initContext()`. That is before any activity exists, so even the first one gets reported. If `init()` can ever run twice, the callbacks would be registered twice. I need to check that, and check whether `registerActivityLifecycle` guards against it.

`initLogHelper` builds a config with `setLogSaveDay(5)`, but only inside a conditional branch, and nothing ever deletes old files. I plan to call `LogHelper.getInstance().clearOverdueLocalLog()` after that branch, so it runs on every start. When the branch is skipped, I still need to see what retention the helper falls back to. The deletion also needs to be cheap on the main thread, or moved to a background thread.

A test should cover two things. First, at startup, log files older than the retention period are removed and newer ones are kept. Second, the dialog manager sees the first activity that is created.